The code refers to the Kotlin unit value in several inconsistent ways, with different import paths and field names depending on the file. That makes the code hard to read and keeps it from resolving against the real Kotlin standard library. Every reference should point to the standard kotlin.Unit singleton.

In TabNavigationCoroutine, the file imports Unit from base and reads the singleton as Unit.a. That happens twice: once in h, where the value is passed to m and then returned, and once as the return value at the end of the tab-selection path after AnalyticsEvents.b. Other files reach the same concept through J5.Unit, core.Unit or lang.Unit, and through fields named a, instance or INSTANCE. None of this behaves differently, but the naming is confusing and does not match the real stdlib type. The fix is to import kotlin.Unit and use Unit.INSTANCE, which is the only field the stdlib exposes.

I keep each change to the import and the field access only. Control flow, the BadParcelException path and the analytics call stay as they are. The other files need the same edit, including fully qualified uses and the doc comment in AccountSecurityContent. Any remaining Unit type that is no longer referenced still needs a check before it is deleted. A compile check over the whole tree is the real test. A unit test could also check that h returns the kotlin.Unit singleton.